The compilation list screen misbehaves over time. Its presenter stays subscribed to the global "unlogged" signal even after it is destroyed, so a logout event can still be acted on by presenters that no longer exist. Reloading the list appends to the compilations already held, which duplicates entries. And when the check for whether a limit or subscription dialog is needed fails, the error is not handled and can crash the app. Each screen instance should react only while it is alive, reloads should show exactly the latest content, and a failed dialog check should be harmless.

In its init block the presenter subscribes to BaseInteractor.isUnloggedSubj. On true it calls subscribeInteractor.logout(). The returned subscription is never kept. Since the subject is global, every presenter instance that was ever created probably stays subscribed, so each logout runs once per leaked presenter. The presenter itself is kept alive by the closure. I'll keep the subscription in a nullable field, unloggedSubscription. It is an rx.Subscription because the subject's subscribe returns the RxJava 1 type, unlike the io.reactivex types used elsewhere in this file. I'll unsubscribe in an onDestroy override before calling super.onDestroy(). I considered putting it into a shared disposable container, but that container works with RxJava 2 Disposables, so a single field is simpler.

The content-loading path adds model.content into the content list every time the single emits. Reloads and refreshes therefore pile up duplicates. Clearing the list inside the same map, just before addAll, makes the list always mirror the latest response. I need to check whether any caller depends on appending, for example for pagination. If it does, the clear would break it, so that needs a look.

checkNeedDialog subscribes with only an onSuccess lambda. An error from melodyListInteractor.checkNeedDialog() then goes to RxJava's default handler, which crashes. I'll add an empty error consumer. Failing to show the dialog is acceptable, and the isResumed guard stays as it is.

Tests should cover three things. After onDestroy, emitting true on the subject does not trigger logout. Loading twice yields only the second result's items. An erroring checkNeedDialog does not throw.